The home feed contract declares its model methods as returning an unclear type, l_2, imported from h.a, not a recognizable reactive type. The same holds across the home module's contracts and its Retrofit API. Nothing can cleanly implement or consume these models with standard RxJava operators and schedulers. The home model's loaders should return standard RxJava Observables, so that real model implementations can be written and wired to the API.

Today every loader in HomeContract.HomeModel returns l_2<BaseResult<…>>: loadAnchors, loadNotice, loadGoods, loadDetail, loadDetailPage and loadRecommendedGoods. That type comes from h.a, and its meaning is unclear. It keeps me from writing a model that calls the HomeApi endpoints and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could wrap or adapt l_2 at each call site, but the API interface and SecondaryHomeContract use the same type. Moving all of them to io.reactivex.Observable at once is simpler and removes the mismatch entirely. The parameter lists and generic payloads stay exactly as they are, so only the import and the outer return type change here.

With that in place, the focus-feed model can delegate to the api HomeRepository's getAnchorInfo, getDynamicCount, getAttentionInfo and getQualityGoods. It can reuse the collect and subscribe helpers shared with the pick-feed model. Any presenter still typed against l_2 probably needs a look. A test should check that each model method returns an Observable that emits the API result on the main thread, with the expected query keys such as pageNo and time.